The shop member management screen calls its libraries through short names that are hard to follow: `f.l`, `f.d_2`, `ButterKnife.a`, `@BindView(a = ...)`, and `response.e()` / `response.f()` / `response.c()`. These do not match the public API of Retrofit or ButterKnife, so the screen cannot be built against the published libraries and is hard to read or maintain. Other screens have the same problem. The screen should use the libraries' real public API, and what users see should not change: loading the member list, pull-to-refresh, adding a member, and unbinding one.

Right now the activity gets its views through `@BindView(a = ...)` and `@OnClick(a = ...)` and binds them with `ButterKnife.a(this)`. Both network calls go through a method `a(...)` that takes an `f.d_2` callback. That callback has two overloads, both named `a`. One receives an `f.b_2` call and an `f.l` response. The other receives the call and a `Throwable`. On the response object, `e()` is used as the success check, `f()` as the body, and `c()` as a message. None of these names belongs to the published Retrofit or ButterKnife surface. The code only works with whatever these unclear names resolve to, and a reader has to guess what each one means.

The logic does not need to change. Each name just has to be replaced with its public equivalent, one to one. `a(...)` on the call becomes `enqueue(...)`. `f.d_2` becomes `retrofit2.Callback`. The two `a` overloads become `onResponse` and `onFailure`, with `retrofit2.Call` and `Response` as their parameter types. `e()`, `f()` and `c()` become `isSuccessful()`, `body()` and `message()`. On the ButterKnife side, the annotation attribute becomes `value` and the bind call becomes `bind(this)`. I import `retrofit2.Response` in place of `f.l`, and I write `retrofit2.Callback` and `retrofit2.Call` fully qualified inside the methods. That keeps the import block small and matches how `ShopEarningsRecordActivity` is being updated.

I could go further, for example by pulling the repeated hide-progress and toast handling into a shared callback base, or by moving to another async style. I'm not doing that. The goal is a build against the real libraries with identical behaviour, and a straight rename is easy to check line by line. Restructuring at the same time would hide any behavioural slip inside a larger edit.

The control flow has to stay exactly as it is. In `loadMembers`, `hideProgress()` and `mRefreshView.setRefreshing(false)` run first in `onResponse`, before the early return. That way the dialog and the spinner stop on every outcome. An unsuccessful response or a null body shows the `fetch_data_failed` toast. Code 200 updates the list, and any other code leaves the list and adapter alone with no toast. `onFailure` hides progress, stops refreshing and shows the same toast.

In the unbind call, the failure path still toasts `message()` when it is non-null, and otherwise the `fetch_data_failed` string. The 200 path still toasts "解绑关系成功" and sends message 1 to `messageHandler` instead of calling `loadMembers` directly. The non-200 branch keeps its existing condition with `message()` in place of `c()`. The `Log.e` of the body stays, now using `body()`.

The same migration is needed across the app, and the project has to build as a whole. `PayActivity` moves its Otto import to `com.squareup.otto.Subscribe`. `ScanAddMemberActivity` moves to the zxing classes and the PermissionsDispatcher annotations. `ShopEarningsRecordActivity` gets the same ButterKnife and Retrofit renames. The build configuration probably also needs a look, to confirm that Retrofit 2, ButterKnife, Otto, zxing and PermissionsDispatcher are all declared as dependencies.

The first test is that the project compiles and ButterKnife's generated binding resolves `top_bar`, `refresh_view`, `recycler_view` and the `ll_add_member` click. Beyond that, a test with a mocked `ShopApi` should pin down these cases:
- On an HTTP error, a null body, and a network failure, the progress dialog hides, refreshing stops, and the failure toast appears.
- A non-200 code leaves the adapter untouched.
- A 200 unbind result posts message 1, which reloads the members.